The loyalty program screen still treats values as if it were Java code. It sets the pager's page titles through an explicit setter call, and it accepts a nullable "about" URL even though the view contract and presenter now expect a non-null one. Align the fragment with these Kotlin-typed APIs so that it compiles and the about link is always present.

Today LoyaltyProgramFragment calls loyaltyPagerAdapter.setPageTitles(...) with a list holding sectionListTitle and sectionAboutTitle, in page order: list first, then about. It also overrides onShowLoyaltyAbout(url: String?), which passes the URL on to LoyaltyProgramAboutFragment.newInstance. The presenter's onShowLoyaltyAbout now takes a non-null String, so LoyaltyProgramView probably declares the same. A nullable override would then no longer match, and the code would not compile.

The adapter probably exposes pageTitles as a Kotlin property. If so, assigning it is the natural form and keeps the same ordering comment. I'll tighten the override to String rather than keep the nullable type and add null checks. That pushes the guarantee up to the caller. It also still needs a look whether LoyaltyProgramAboutFragment.newInstance accepts a non-null String and whether the adapter really has a settable pageTitles. A test should check that the titles come out list first, then about, and that tapping "about" opens the dialog with the given URL.